Some local variable and parameter names in the codebase mislead readers. In JSInterface, `pure_cat` actually holds a prefix character, not a category. Other names, like a success callback's second argument, also misdescribe their values. Rename them so the code reads accurately, with no change in behaviour.

In JSInterface, the code splits a string into parts and compares `category` against "sdk", "data" and "view". For each it stores '#', '$' or '@' in an int named `pure_cat`, or returns for any other value. That int is cast to char and passed with `resolvedKey` to `view.getLoader().resolve`. The stored value is the prefix character that resolve expects, not a category, so `pure_cat` misleads anyone reading the call. I'll rename it to `prefix`. I'm keeping the int type and the cast, since this is meant as a pure rename and nothing else should change.

The same cleanup covers other files. The `ResponseCallback.onSuccess` implementations get their second parameter renamed to `url`, where it was called `info` or `content`. CodeAction's `Arg1` and `Arg2` become lower-case. Since only local and parameter names change, callers and overrides should be unaffected. The existing behaviour of resolving and writing back values from each category is all a test needs to confirm, and it should stay as it is.